Feed-related event payloads are defined as UI-layer event classes under the feed UI package. This couples consumers in other screens, such as the circle assistant chat, to the feed UI module. The payloads that carry a feed and a media position should become model types in the feed model package, so that every subscriber depends on the model layer rather than on feed UI code.

Today AssistantFragment's updateMsg subscribes on the main thread to SendMsgEntityEvent from the feed UI event package. It reads event.feed and adds only feeds with a non-empty groupCode and groupType 2 to the chat. Subscribers in CircleNotificationFragment, FeedPreImageActivity and FeedPreViewActivity take the same event, and FeedPreViewActivity also posts MediaPosChangeEvent. I am moving these payloads into com.bridevo.circlef.feed.model as MutableFeedHolder and UserPosition. I am choosing that over a typealias or a wrapper because EventBus dispatches by the posted event's class and its supertypes. A leftover old type would split the posters from the subscribers.

In this file only the import and the parameter type of updateMsg change. The feed filter and the main-thread mode stay as they are. I still need to check every poster of the old event across the project, including the upload or send path. Each of them has to now post MutableFeedHolder, or no handler will fire. A test should post a MutableFeedHolder whose feed has groupType 2 and confirm the assistant list gets it, and confirm that other group types are ignored.